The sound-playing code in the Taber chat procedure, and in the other Taber procedures and the entity class, wraps every sound registry lookup in an explicit `(SoundEvent)` cast. The lookup already returns that type, so the casts only add noise. They also keep an import alive that exists solely for them, and IDEs flag them as redundant.

I want these casts and the imports that become unused gone across the mod. Behaviour must stay exactly the same. The same sounds should play at the same volumes and pitches, so the code is easier to read and builds cleanly.

Right now each phrase branch in `TaberChattingProcedure` looks up a sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `SoundEvent`. It then passes it either to `m_5594_` on the server side or to `m_7785_` on the client side. There are humming, purring, "behindyou", "areyoulost", transmitter, cave and creeper-primed sounds. Their volume is 0.5f and their pitch is 1, 0.9f or 1.1f depending on the phrase. `net.minecraft.sounds.SoundEvent` is imported in this file, and as far as I can tell its only use is those casts.

The cast does nothing at runtime. The sound registry is parameterised on `SoundEvent`, so `getValue` already hands back that type and the compiler inserts no real conversion. When a lookup misses, casting null yields null, so dropping the cast cannot change how a missing or misspelled id behaves either. That makes this a pure readability cleanup. After it, the `SoundEvent` import in this file becomes unused and should go too, otherwise it just trades one warning for another.

I considered going further. The existing comments already note that the lookup happens on every call and that renaming a sound resource means editing the string here. That points toward holding the registered sound objects from the mod's sound registration class, or factoring the duplicated server/client branch into a helper. Both are reasonable, but they change structure and touch registration. I'd rather keep this change mechanical and reviewable, with identical strings, sources, volumes and pitches, and leave those refactors for a separate step. The ids themselves stay as they are, including the unqualified ones like "ambient.cave" and "entity.creeper.primed", which the comment says resolve in the minecraft namespace.

The same pattern exists elsewhere, so I'll apply it consistently:
- `TaberHurtChatProcedure` and `TaberKillsProcedure` get the same cast and import removal, and another procedure also loses its `SoundEvent` import.
- In `TheTaberEntity`, the hurt and death sound getters still declare `SoundEvent` as their return type, so their import stays; only the casts go.
- The same class has other redundant casts worth clearing in the same pass: the `EntityType<TheTaberEntity>` cast on `THE_TABER.get()` in the packet constructor, the `(double)` wrapper in `m_6639_`, and the `(float)` on the int literals passed to `AvoidEntityGoal` and `LookAtPlayerGoal`.

For those literals, an int widens to float or double with the same value. The one thing I still need to check is that neither goal class has an overload that an int argument would now pick over the float one.

Verification is mostly at build time. The project should compile with no new errors, and the redundant-cast and unused-import warnings in these files should be gone. Behaviourally, a quick in-game check should confirm three things:
- Each chat phrase still plays its sound with the same volume and pitch.
- The hurt and kill procedures still play their hurt, laugh and hiss sounds.
- The entity still uses the generic hurt sound and the custom death sound.

If any sound goes silent after this, the cause would be the id string, not the cast, since the lookup expression is otherwise untouched.